The request-body builder in ApiClient creates short-lived local variables only to hand them on at once. The same happens in HttpApi's server order URL getter and in ServerOrderTask's pay-page launch. This adds noise. Simplify these spots without changing any request content or behaviour.

In ApiClient's body-building method, when the params map has no "language" entry, the code stores DeviceInfo.getLanguage() in a local before putting it into the map. At the end it builds a FormBody into a local called body and then returns that local. Neither local is used anywhere else, so each can be inlined. The call order stays the same. The language lookup happens at the same point, inside the same containsKey guard, so the sorted signing still sees the same entries. The encoded "data" field is built the same way.

The same cleanup fits the related code. HttpApi.getServerOrderUrl can return buildUrl directly. ServerOrderTask can construct PayPageTask and call launchPayPage in one expression. This is a pure refactor, so the existing tests should still pass unchanged. A useful test pins down that a body built without "language" still carries it and that the signature covers it.